When a request comes back with an expired login, the app should tell the user that the login has expired and ask them to log in again, then show the login dialog. Today this path runs on Volley's network thread, so creating the Handler, the toast and the dialog there can crash or do nothing. The caller also seems to be left without an error response. The toast and the dialog need to appear reliably, and callers need to receive an auth-failure error.

In the login-expired branch of parseNetworkResponse, the code resets the push tags, shows a toast and posts a CommEventBus. It then builds a UserLoginDialog and schedules show() with a bare new Handler() after 2000 ms. parseNetworkResponse normally runs on Volley's network thread, which has no Looper. So new Handler() probably throws, and the toast and the dialog construction also run on a non-UI thread. As far as this branch reads, it never sets mResponse, so the caller probably gets no error. That still needs a check against how mResponse is used later in the method.

I will create one Handler bound to Looper.getMainLooper(). I could call Looper.prepare() on the network thread, but that only gives a Looper that never loops there, and the UI still needs the main thread. The toast is posted to run right away. The dialog is now constructed, configured with setToActivity(null) and setIs401(true), and shown inside the delayed runnable, so its constructor also runs on the main thread. EventBus.post stays where it is, because subscribers choose their own thread mode, though those subscribers are worth a look. After this I set mResponse to Response.error(new AuthFailureError(response)) so the error listener fires. A test should drive this branch from a background thread and check three things: no exception, the toast and the dialog both appear on the main looper with the dialog about 2000 ms later, and the error listener receives an AuthFailureError.